The storage helper's method names are misleading. Methods that save and load the cached list of "more apps" entries are called coupon lists, though no coupons exist. Some local names in the main activity are also vague. Rename them so the code reads honestly, with behaviour unchanged.

TinyDB stores an ArrayList<GSMoreApp> as JSON in shared preferences under a key. It reads the list back through a generic method that returns an empty list when nothing is stored. The names putCouponList and getCouponsListObject say "coupon" for something that is really a list of apps. I am renaming them to putListObject and getListObject so that the pair matches. I am keeping the signatures and bodies as they are rather than making the writer generic too, because this is a pure rename.

Every call site has to follow. MainActivity loads arrayMoreApps through the getter. The ExitDialogTest setup seeds the "AppLOGO" cache and reads it back through cachedNames(), so both of those need updating. I should search the project for any other callers. While I am in MainActivity, I am also giving clearer names to length (now firstPartLength), intent1 and intent2. The existing test should pass unchanged in behaviour, with the cached row still showing before the sheet.